On the category products screen, a shopper who opens the sort sheet and picks a sort method sees nothing happen. The screen never receives the chosen method, because the result of the sort sheet isn't wired up. Now that the sort sheet is part of the build, the category products destination should listen for its result, so that picking a sort method takes effect.

Right now `CategoryProductsScreen`'s content sets `filtersResult` to a hard-coded null `OpenResultRecipient<CoreShopProductsFiltersItem>?`. The `resultRecipient` call sits in a "HELD OUT" comment, waiting for the sort sheet and the filters screen. The sort sheet destination now exists and returns a `CoreShopProductsFiltersItem` through `resultBackNavigator`. So I can replace the null with `resultRecipient<ProductsSortMethodsSheetDestination, CoreShopProductsFiltersItem>()` from the `DestinationScope`, and add its import. The recipient's type has to match what the sheet sends back, or the result won't be delivered.

The other three recipients stay null, and the comment stays for them. Those are the filters screen's `ItemsToApply` and the sign-in and sign-up `AuthNavResult`, and their destinations aren't built yet. I'll narrow the comment to name only what is still held out. Whatever consumes `filtersResult` downstream probably handles null today, and a non-null value should work there too, but I should check that the result actually reaches the view model.

A test should open the sheet from the sort button, pick a row, and assert that the screen gets that item back. It should also check that dismissing the sheet without a pick changes nothing.